The pet manager has several related problems. Pet ages come out wrong: a pet born in December of last year shows as "1 year" in January, and the day count breaks across a year boundary. Each time the shared Realm is replaced, the old instance is left open, and the instance used when setting the current pet's image is never closed. Clearing the pet list empties Realm but leaves the in-memory pets and the current pet in place. Pet names go into the subscription URLs unencoded, so spaces or "&" break the query. Ages, cleanup and URLs should all behave correctly.

The age formatter compares calendar fields rather than elapsed time. Any difference in the year field returns "N year", so a December birthday shows as "1 year" a few weeks later. The month branch runs only when the years match, and the day branch subtracts DAY_OF_YEAR values, which is only meaningful within one calendar year. The comment above the `when` describes this behaviour openly, so it is known, not accidental. It is still wrong for a pet owner reading the age.

My fix is to compute whole elapsed months once. I take the year difference times twelve plus the month difference, and subtract one when today's day-of-month is earlier than the birthday's. With that figure the branches are simple. Twelve or more months gives `months / 12` years, more than zero gives months, and otherwise I show days. For days I use the millisecond difference divided by a day's length. That works across the year boundary, where DAY_OF_YEAR subtraction fails. I also rewrite the comment to describe the new rule. I could have patched each branch separately, but a single month count is easier to reason about and removes the ordering trap between the branches.

The Realm handling has two leaks. getPetsList, clearPetList and setCurrentPet each assign `Realm.getDefaultInstance()` to the shared `realm` field and drop the old instance without closing it. setCurrentPetImage opens an instance inline and never closes it. I add a small private helper that gets the new instance first and only then closes the previous one. The order matters: if I closed first, the reference count could drop to zero and tear Realm down just before reopening it. This depends on the `realm` field always holding an instance before the first call, which still needs a look at how it is initialised. In setCurrentPetImage I keep the local instance and close it in a finally block. The method returns `currentPet` after the transaction. That object may be managed by the shared realm rather than the one being closed, and I should confirm nothing depends on the closed instance.

clearPetList's doc says the in-memory list keeps its pets so getFirstPet can still return one. After a clear, that leaves stale pets and a stale current pet. I now clear `pets` and set `currentPet` to null as well, and update the doc. Callers that relied on getFirstPet returning something after a clear probably need checking.

Both subscription URL builders concatenate `pet.name` straight into the query. I wrap it in `URLEncoder.encode(pet.name, "UTF-8")`. That produces form encoding, with spaces as "+", which fits a query string. I limit this to the name because it is the free-text field. Whether species and the other fields need the same treatment is worth a later look.

Tests should pin these cases down. A birthday in December with today on the same or a later day-of-month in January gives "1 months", not "1 year". Exactly twelve months gives "1 year", and one day short of twelve months gives "11 months". A birthday whose day-of-month is later than today's does not count the current month. A birthday within the first month across a year boundary gives a positive day count. After clearPetList, the in-memory list is empty and the current pet is null. A name like "Mr Paws & Co" appears encoded in both generated URLs.